The statistics-by-story list adapter does not build against the project's RecyclerView and base adapter classes. Its view-holder creation method, the holder's root view and the BaseViewHolder import all use names that those classes do not provide. It should compile and behave as intended, so the statistics screen and the app's tests can run.

Today StatisticsByStoryAdapter overrides a method called `b(ViewGroup, int)` that returns `RecyclerView.y`. In bindItem it reads and writes the row tag through `holder.a`, and it imports BaseViewHolder from `common.adapter`. None of these match the RecyclerView API: creation has to go through `onCreateViewHolder` returning `RecyclerView.ViewHolder`, and the row view is `itemView`. BaseViewHolder probably sits next to BaseRecyclerAdapter in `common.base`, but I need to confirm that package. An alias or wrapper class would only carry the unclear names forward, so I use the real API names directly.

Behaviour must not change. `onCreateViewHolder` still delegates to `createSpecialHolder`, and the tag is still replaced only when it is null or differs from `getStoryId()`. SearchUserAdapter needs the same fixes, plus its `b_` override renamed to `getItemId` and its image calls written against Picasso. I still need to check the other adapters for the same pattern. A test should open the statistics-by-story list and check that each row shows its story id and person count, and that the row's tag equals that story id.